The reliable data channel manager flushes a channel's pending outgoing messages in two places once the channel can send: when it becomes open, and right after a channel establishment message goes out. Each place has its own copy of the flush loop, and the second repeats the same map lookup for every step. I want a single shared flush path so both cases behave identically and any future fix lands in one place. Behaviour must not change: the same messages, payload types, ordering setting and buffer reset.

Right now, after setting the channel state to Open, the manager loops over the channel's outgoing buffer. It sends each buffered ReliableMessage through sendSCTP with its payload, the SCTP channel index, the channel's unordered flag from getChannelInfo() and the message's own PPI. Then it replaces the buffer with a new empty ArrayList. The code that sends a channel establishment message sends it ordered with PPI 50L and then runs the same loop. There, though, it looks the channel up through HashMapExtensions.getItem(this._channelBySCTPIDMap).get(IntegerExtensions.toString(sctpChannelIndex)) three separate times: once for the buffer, once inside the loop for the ordering flag, and once to reset the buffer. The two copies are meant to be identical, and keeping them in step by hand is fragile.

I'll move the loop and the reset into one private helper that takes the InternalReliableDataChannel and the SCTP index, and call it from both places. The open path already has the channel object. The establishment path does the map lookup once and passes the result in. The helper declares throws Exception because sendSCTP is called from methods that already throw. I'm keeping the existing flush-then-replace order so a message is never sent twice, and I'll keep that comment in the helper.

Behaviour should stay the same. If the lookup finds no channel for the index, the old code failed with a null dereference on the first access, and now that failure happens inside the helper instead, so nothing changes there. A test should buffer a few messages with different PPIs on an unordered channel and drive each path. It should check that every message is sent exactly once with its own PPI and the channel's unordered flag, that the establishment message itself is still sent ordered with PPI 50, and that the buffer is empty afterwards.